BitmapDataPublisher only reacts to a request posted on the exact bare request key. Requests for specific bitmaps, whose keys extend that prefix, never reach it, so those bitmaps are never published. It should answer every normal and urgent request whose key starts with its prefix.

Today createSubscriberList registers two subscriptions, one on CommandKey.DATA_REQUEST(KEY_PREFIX) and one on CommandKey.DATA_REQUEST_URGENT(KEY_PREFIX). Both route into onRequest, with the urgent flag false or true, and both call setWorkingCurrent. As written they match only the bare keys. Requesters probably build keys with more after the prefix, such as an identifier for the bitmap, so those requests don't match and onRequest never runs. The Blackboard subscription scheme appears to treat a trailing "*" as a prefix wildcard, but I still need to confirm that in Subscriber/Blackboard before relying on it.

The simplest fix is to append "*" to both keys and keep the listeners and setWorkingCurrent unchanged. Building one subscription per known id isn't possible because the ids aren't known ahead of time. One edge case needs checking: whether the normal-request wildcard also matches urgent keys. That depends on how the two CommandKey functions shape their strings, and an overlap would make urgent requests fire twice. A test should post a suffixed normal key and a suffixed urgent key and check that onRequest runs exactly once for each, with the right urgency flag.